When an agent books a consignment, picking a different item on a row, or choosing a new consignment type, resets the row's total to the bare unit price. Any clearance already typed on that row is dropped from the total, although the clearance field still shows it. The row total, and so the booking total, comes out too low. After a new item or type is chosen, the row total should be the unit price plus that row's clearance, both on screen and in the stored row. The ordinary and point-of-sale booking screens have the same gap and should behave the same way.

In the agent booking adapter there are two places that reset a row. One is the type-change callback, after the item list loads. The other is the item spinner's selection handler. Both take the unit price from decidePriceCurrencyWise and write it into setIntTotalPrice as the whole total. They also write it into txtTotalPrice, then call calculateTotal. A comment even says the total is the unit price "without the row's clearance". The Consignment keeps its clearance in getIntClearance, so the figure is still there; these two paths just ignore it. This is probably the cause of the drift between the clearance the user entered and the total.

The smallest fix is to add objConsignment.getIntClearance() to the total in both paths, in the stored value and in the displayed text. setIntItemPrice and the "1 x" quantity text stay the bare unit price, because clearance is per row and not per unit. I could recompute through whatever path handles clearance edits, but I'd have to check that it fits these async callbacks and the moved-row handling. Adding the clearance inline keeps each reset self-contained. A row with no clearance entered presumably has zero, so its total doesn't change. The misleading comment needs rewording. The same two spots exist in BookConsignmentRecyclerAdapter and PosBookConsignmentRecyclerAdapter, and they need the same treatment, including the POS comment that says clearance is dropped.

A test should use an agent parcel booking. It adds an item row, picks a type, and waits for the items to load. Then it types a clearance of 100, selects another item, and waits for the item type to change. It asserts that getIntTotalPrice equals getIntItemPrice plus 100. That pins the stored total, and it also shows the item price itself stays free of clearance.